Two fields in FactionPlayer have misspelled names: koothCap, which holds a player's KOTH capture count, and showRegionMessge. The typos spread into accessors such as setKoothCap, which the data loader calls. The names should be spelled correctly everywhere they are used. Persisted data and behaviour must not change, so existing player records still load and save the same way.

FactionPlayer stores the KOTH capture count in a field named koothCap. It writes that value under PlayerDatabase.KOTH_CAP in two places: the insert step and the on-duplicate update step. FactionDataManager reads it back through setKoothCap in two load paths. The column constant is already spelled KOTH_CAP, so only the Java names are wrong and this is a pure rename. The region-message flag, showRegionMessge, defaults to true and has the same kind of typo. I'll rename the fields to kothCap and showRegionMessage and rename their accessors to match, so both load paths call setKothCap. I won't leave the old accessor names as deprecated aliases. That would keep the misspelling in the API, and a compile error is the best way to find any caller I miss.

The risk is in what depends on the names rather than the database columns. FactionPlayer has transient fields, which suggests it may also be serialized reflectively, for example as JSON. If so, stored data keyed by koothCap or showRegionMessge would silently fall back to 0 or to the default of true after the rename. I still need to check whether the class is serialized anywhere besides the jOOQ calls. I also need to find every getter and setter caller for the region-message flag, which probably includes a toggle command or a move listener. A useful test saves a player with a nonzero kothCap and showRegionMessage set to false, reloads them, and asserts both values survive the round trip.